The smart-view search screen needs to line up with the shared paging callback and the standard color lookup. Its tag-list paging method is still declared as onPageLoaded, but the callback it overrides now expects onPageLoad, so the override no longer matches and the screen does not build. Separately, the accent color for both pull-to-refresh spinners goes through a project-specific color helper, while the rest of the app uses the standard AndroidX lookup. The screen should compile again, and the search and tag spinners should still show the accent color.

Both swipe-refresh layouts, searchRefreshLayout and tagRefreshLayout, get three copies of R.color.colorAccent from ColorResolver.getColor(activity, …) before their refresh listeners are attached. The tag list also has an @Override method, onPageLoaded(int currentPage, Boolean isRefresh), which posts a PostedRunnable onto popularTagsRecyclerView when both the view and tagsAdapter exist.

The paging callback the fragment implements now names this method onPageLoad, probably as part of the wider set of related changes. With @Override in place, the old name either fails to compile or leaves the real callback unimplemented, so I rename the method and leave its body alone. I could instead keep the old name and add a forwarding method, but that would keep a dead name around for no benefit. For the colors, ContextCompat.getColor gives the same resource resolution through AndroidX and takes the same arguments, so I switch to it and import androidx.core.content.ContextCompat. Whether ColorResolver is still needed elsewhere is a separate question that I still need to check before anyone removes it.

Nothing else in the fragment should change. The null checks on both refresh layouts stay as they are, and so do the ContentCallbacks and ConsentCallback listeners and the tag-list posting logic. I still need to confirm that every other implementer and caller of the paging callback uses the new name. For tests, I want to check two things: that a page-load callback on the tag list still posts to the recycler view when the adapter is present, and that both spinners resolve to the accent color.